On an instruction's detail screen, if I edit a step and confirm, the app downloads and saves the instruction in the background while a progress indicator shows. If the screen is recreated during that save, for example by rotating the device, the app crashes when the save finishes. The save itself should complete normally. The progress should go away and editing should unlock without a crash. The success message can be skipped when there is no screen to show it on. Rotating mid-save is an ordinary thing for users to do, so this needs to hold up.

In InstructionStepFragment, a Handler bound to the looper of the creating thread receives DOWNLOAD_BEFORE_EDIT once the saving worker finishes. It dismisses progressHUD if present and calls ToastUtil.show(getActivity(), getString(R.string.download_success)), then sets isDownload to true. When the activity is recreated while the worker runs, this fragment instance is detached by the time the message arrives. getActivity() returns null, and getString on a detached fragment probably throws as well. So the crash comes from the toast line.

The smallest fix is to guard the toast with getActivity() != null and leave the rest of the handler alone. The progress is still dismissed and isDownload is still set. I considered removing pending messages in onDestroy or tying the worker to the lifecycle instead. Either would skip the dismissal, which could leave the dialog showing against a dead window. They would also be a larger restructuring of how the worker reports back. Whether isDownload on the old instance matters to the new one still needs a look, but it isn't the crash. I'll also update the handler's doc comment to say success is reported only while attached.

The test needs to hit the exact window. I'll build the activity with an ActivityController instead of the usual start path so I can call recreate(). The steps are: open the step page, click the edit control, and confirm the alert. Then I step the main looper one task at a time, with a bound of 500 iterations and a short sleep. I keep going until the latest dialog changes from the request dialog to the saving one, and assert that it really changed. Then I recreate the screen before the worker's message is handled. Finally I wait until the saving dialog is no longer showing, which shows the handler got past the dismissal.